The millisecond seek-bar switch preference is hard to follow. It sets up its switch and slider through unclear single-letter calls and loosely named fields such as linked and binder.preference. These do not read as the preference API they stand for. It should express title, layout, the switch's control over its dependent slider, and the binder's listener in plain terms, like its sibling settings.

Right now bindSwitch copies a linked field onto the created switch, hands over the seek bar, and calls K with the pending-intent-rate hint string. The inner SeekBarMsPreference sets its layout by assigning Q, then gives the NumberConverter the preference through a field called preference. Nothing in those names says what they do. The wrapper's on/off state really decides whether the paired seek bar is disabled, so I express it as setDisableDependentsState(checked) on the switch instead of a field write. K becomes setTitle and Q becomes setLayoutResource. The binder receives the preference as its listener, and that happens before build(), as the other wrappers do it.

I keep this class's semantics as they are. checked is copied as it stands and is not forced to true the way the fuel-unit switch does it, and I reword the comment to say that. The base class probably needs to expose checked in place of linked, and I still have to check that. A test should cover several things: the switch's disable-dependents state matches the wrapper's checked value, both when it is true and when it is false. The title is the hint string, the layout is _preference_seek_bar_value, the step is 50, and the binder's listener is the preference.